The contact-us form submits the reason's display name where it should submit the reason's id. The server identifies reasons by id, so submissions can end up with the wrong category or be rejected. Selecting a reason in the spinner should send that reason's id.

Right now the spinner's onItemSelected sets `reason` to `parent.getItemAtPosition(position).toString()`. The existing comment admits why: `list_data` holds only the names. The parsing loop already reads each item's "id" into `contactUsReasonItem.setReason_id`, but that value is thrown away after the name goes into `list_data`. `ContactUsReasonItem` has no getter for the id either, so I need to add `getReason_id`.

I'll keep a parallel list of ids and fill it in the same loop, right beside `list_data.add`. Then onItemSelected can look up the id by position. An alternative is to back the adapter with the item objects and override `toString`. That would also touch the `ArrayAdapter<String>` setup, and the parallel list is the smaller change.

The risk is the two lists drifting apart. That happens if anything else adds to or clears `list_data`, for example a placeholder entry or a reload, and I still need to check for that. It also matters when the "id" key is missing: the setter is called conditionally, so the id may be null.

A test should choose a spinner entry and confirm that the submitted value is the matching id, not the name.